Every place in the app that opens the shared "PREF" preferences file passes a bare 0 as the mode argument. That covers favourite deals, contacts, the C2DM registration id, reminder progress, alert flags, the device id and the root URL. The value works, but a reader cannot tell from it what access the file is meant to have. The call sites should state plainly that the file is private to the app, so the intent is clear and easy to check. Stored data and behaviour should stay exactly as they are.

In FavoSync, the constructor reads session_id and device_id with `context.getSharedPreferences("PREF", 0)`. The same call appears when a deal is appended, in addFavoDeal, after filtering deals, when loading the stored list, and when saving a freshly downloaded list. The last of these saves only when the download succeeded, so a failure keeps the old list. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private today. The trouble is readability. A reviewer has to know the constant's value to be sure, and a stray nonzero literal elsewhere would be easy to miss.

I want to name the constant at every call site and not introduce a shared helper or a field holding the preferences. A helper would be tidier, but it would touch the structure of several classes for what is meant to be a no-op clarification. Keeping the existing one-line calls keeps the change mechanical and easy to review. In FavoSync and the other helper classes (Alerts, ContactSync, C2dmSync, AppProgressControler) the code holds a Context, so I write Context.MODE_PRIVATE. In the activities (SplashScreenActivity, BaseActivity) the constant is inherited, so plain MODE_PRIVATE works. Each of these files probably already imports Context because it takes one as a parameter or extends Activity, but that still needs a check per file.

The file name "PREF" and every key stay the same, so existing installs keep their stored deals, contacts and ids. A search of the whole project for any remaining `getSharedPreferences(` with a numeric mode is needed, because more files than these use the preferences. As for testing, the main thing to confirm is that a value written through one call site, such as device_id from the splash screen, is still read back by FavoSync and BaseActivity. That shows they all still open the same private file.